The AI role list row view currently inflates the generic user-item layout, not the layout meant for an AI role row. That layout holds the avatar, honor badge, name, descriptions, tags and UGC marker. Each row should show the proper AI role layout, so these parts appear and bind correctly.

AiRoleItemInListView is a LinearLayout whose KDoc says it shows one AI role member: avatar, optional honor badge, name, descriptions and tags. Right now it builds its content with UserItemBinding.inflate and attaches the result to itself. So the row takes its structure from the user-item layout, not from the AI role layout. There is a binding for ai_role_item_in_list with typed fields wrap, avatar, honor, name, description, descAudio, tags and ugcFlag, and its root is a LinearLayout. The fix is to inflate that binding in place of UserItemBinding. I keep the same inflate(inflater, this, true) call so the view still attaches its content the same way.

The public binding property changes type. Any caller that reads view.binding, or code in this class that touches fields only UserItemBinding has, probably needs a look so it compiles and uses the matching field names. AiRoleItemInListBinding.bind throws if any required ID is missing. A test should inflate the view and check that it does not throw, and that setting an AiRoleMember fills in the name, description and tags.